The add/edit phone button form does not agree with the rest of the app's shared state. When the button list opens an existing button for editing, the form may not be prefilled. The model lookup that limits mail numbers (1 to 4 for model "One") may read the wrong device's data. Its screen may also not be recorded where navigation checks it. It should use the same device, selection and current-screen state as the other screens.

Right now this fragment reads `AppState.deviceId` to build the "device_data_" file name, checks `AppState.editIndex` to tell a new button from an edit, and writes `AppState.currentScreen` in onResume. The other screens are moving to one set of names. SmsFragment saves to "device_data_" plus `AppState.deviceIndex`. It sets `AppState.selectedItem` to -1 for a new button or to the pressed position, and it fills `AppState.phoneButton` before opening ADD_PHOTO_BUTTON. MainActivity and EditVigilPrefFragment use `AppState.currentPage` and `AppState.deviceIndex`. Because this fragment reads different fields, it probably never sees the selection or device that the list just set. So the model check and the prefill can both go wrong.

The fix is to switch the three reads and writes to `deviceIndex`, `selectedItem` and `currentPage`. I will keep the prefill from `AppState.phoneButton` and the model-based entry lists as they are. I won't add a local copy of the state, since every screen shares these statics. The old fields still need a search across the project so nothing keeps writing them, and the "editIndex" comments are now out of date. A test should open an existing button and check that name, mail number and zone are prefilled. It should also check that a device whose model is "One" offers only mail numbers 1 to 4.